Panoptes attacks pass bare damage numbers and cause strings such as 4500 and "sun" to the boss's strike call, and each attack file repeats them. The same tier or cause can drift apart unnoticed. The star's damage and cause should come from the same shared definitions the other hazards use.

In PanoptesStarEntity, a direct hit on a ServerPlayer calls boss.strike with 4500 times softness and the literal "sun". The burst case strikes every fighter within 12.25 squared distance (3.5 blocks) for 3500 times softness. The hazards and the echo repeat the same numbers, and they and the fragment also pass bare cause strings. So a typo in a cause, or a retuned tier, would quietly split one attack from another. The echo file already carries a comment saying its literal matches PanoptesDamage.ECHO, which is a sign of that risk.

I'm switching to named tiers on PanoptesEntity (HEAVY, MEDIUM) and cause constants on PanoptesDamage (SUN). I'm not adding a per-class constant, because these values are shared across attacks. The softness scaling, the reflected-star guard and the radius check stay exactly as they are. I need to confirm that HEAVY is 4500, MEDIUM is 3500 and SUN is "sun". A test should pin down that a direct hit at softness 0.5 still deals 2250 under the "sun" cause.